The dialog tests are brittle. The app-update test reads the started activity right after clicking the dialog's positive button, which assumes the resulting view intent is already issued at that point. The debug-toast test depends on checking the single latest toast, which other toasts can disturb. Both tests should check what users actually see, stay stable as behaviour moves onto the main looper, and not depend on what else has been shown.

Right now the app-update test clicks BUTTON_POSITIVE and reads getNextStartedActivity straight away. The companion tests now also idle after dialog clicks, which suggests the click's work is probably posted rather than run inline. If so, the intent may not be there yet when it is read, so I need an idle() before checking for ACTION_VIEW and the update URL. For the debug toast, the test resets ShadowToast and then expects getLatestToast to be null after the hidden call, and later expects the latest toast's text to be "shown". That passes only if no other toast shows up during idling after the reset, which is a fragile assumption.

Rather than keep resetting and tracking which toast is the latest, I'll ask whether a given text was ever shown. showedToast("hidden") must be false while debug mode is off, and showedToast("shown") must be true once it is on. That removes the need for the reset and the null check. It also still pins down the gating behaviour: in this test the non-debug message never appears and the debug one does, whatever else shows up.